Two overlay bugs. In degrees-minutes mode the pitch readout shows the opposite sign from the one shown in degrees or mils. The bezel angle set by dragging the dial knob is not saved, so after a restart the rotated compass image is out of line with the bezel.

In OverlayView, when side labels are shown, the pitch readout for the degrees and mils units formats -displayPitch, and a comment says pitch is displayed with its sign flipped. The degrees-minutes branch (angleUnit == 2) passes displayPitch to formatDegreesMinutes without negation, so the same pitch shows the opposite sign there. The fix is to negate it in that branch as well. Roll is not flipped, so it stays as it is. A test should check that a pitch of 10.25 reads "-10°15'" in degrees-minutes, matching the degrees readout.

In the knob-drag handler, knobAngle is updated and bearingListener is notified, but the angle is never written back. I will save it with prefs.putFloat under PreferenceStore.knobAngleKey right after it changes, so every drag step persists. The load on startup probably already reads that key, but I still need to confirm it. A test should drag the dial, destroy the activity, drag again on a fresh start, and expect the image rotation to accumulate.